The screens disagree on what the content-view setup hook is called: some use initLayout, others setupContentView. The shared loading view also has mixed method names. The base classes are moving to one name for each. The verify-email screen must follow so it keeps compiling and keeps working.

VerifyEmailActivity overrides initLayout and calls super. It then inflates ActivityVerifyEmailBinding and sets it as the content view. findViews still looks other views up by id, so it depends on that content view already being there. The javadoc on startTime names initLayout as one of the two places the start time is set. In onDestroy, the screen reports the register time for the CODE step and then calls release() on the SwipeRefreshView singleton. The base hook in CoreActivity and the loading-view methods are probably being renamed alongside. Once that happens, the @Override here no longer matches anything, and release() no longer resolves.

I could keep the old names as aliases in the base classes. I would rather not, because two names for one lifecycle step let subclasses drift apart again. So I rename the override to initContentView and keep the super call. I switch the teardown to clear() and update the startTime comment so it names the right hook. The body stays the same, so the binding is still set before findViews runs. A check should confirm three things: the screen opens with its next button and tips bound, findViews does not fail, and leaving the screen still reports the time and clears the loading view.